The APK deletion confirmation dialog still takes its own APK-specific item type. The rest of the installer screen is moving to a shared file item model. Because of this, the installer fragment can no longer pass its selected files to the dialog. The dialog should accept the shared item type and still show the total size of the selected files before deletion.

DeleteApkDialogFragment keeps its list in mData, typed as ArrayList<ApkFileItem>. The static show() method takes the same type and sets the data as a plain field on a later Handler pass. The dialog sums getSize() over the items and formats the total with Formatter.formatFileSize. InstallerFragment now holds ArrayList<FileItem> from org.dalritro.rootapps.model, and its comparators and handlers use FileItem too. A call to show() from there would no longer compile.

The smallest fix is to retype the field, the show() parameter and the loop variable to FileItem, and import it. I don't want an adapter or a conversion step back to the old type. That would keep two models alive. The dialog only needs getSize(), which FileItem provides, since the fragment already uses it the same way. The Handler posting and the callback flow stay as they are. I still need to check the remaining uses of ApkFileItem elsewhere, probably in AppMan and the adapters. A test should confirm the dialog shows the summed size of several FileItems, e.g. 1,000,000 plus 500,000 bytes.